The player service misbehaves around errors and track changes. If starting playback fails, for example a stream with no network, the track stays stuck and cannot be played again. Stopping or destroying a player that never started hits an invalid-state error, so it may never reach a clean released state. The "network" flag sent to the UI can disagree with the source actually used. Switching items can leave more than one progress loop running. The video-change check compares strings by reference. All of these should behave correctly so playback stays usable.

Right now, when playback starts, the STARTED bundle works out isNetwork from scratch as !track.isCompleted() && !track.isDownloadedBefore(). onStartCommand chooses the real source in a different way. It takes a completed download's file only if track.file exists, then the stored path of an earlier download, then the network link. A completed track whose file has gone missing is therefore streamed while the UI is told it is local. onStartCommand already keeps a local isNetwork. I'll make that a field and send the field, so the UI hears exactly what was chosen. That's better than repeating the file-exists checks in the listener, which could drift apart again.

The progress loop is started with handler.post(progressRunnable) in two onPrepared paths. Nothing cancels a loop left over from the previous item, so a second prepare doubles the ticks. Calling handler.removeCallbacks(progressRunnable) just before each post is cheap and makes the start idempotent. The comment that says this is the only place outside the runnable that starts the loop also needs updating. Separately, the check t.videoId != trackFile.videoId compares String references. Two equal IDs from different objects count as different, so the change notification can fire wrongly. It should use equals. t is already null-checked; I'm assuming videoId itself is never null here, which is probably true but worth a look.

The four catch blocks in onStartCommand (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. The track is left mid-state and the player half set up, so the next tap can't start cleanly. Calling stopMusic() in each one should send the usual teardown path. I expect that path to put the track back to its default status, but I still need to check what stopMusic resets.

stopMusic and onDestroy both call mPlayer.stop() without any check. On an idle player that throws. The finally block still nulls the reference, but release is skipped because it comes after stop inside the try, so the player is never freed. Wrapping stop in if (mPlayer.isPlaying()) means release always runs. One edge case: a paused player reports isPlaying false and so skips stop, which is harmless because release handles any state. I also need to confirm that isPlaying itself doesn't throw when the player is in the error state.

Tests should cover these cases. An offline stream attempt should end with streamStatus and downloadStatus back at STATUS_DEFAULT and the "No internet connection!" toast shown. A freshly created service, whose player is idle, should reach State.END under ASSERT invalid-state behavior through both stopMusic and service destroy. That proves stop is no longer called on an idle player.